The product-list loading code in the child category list activity, which has a "tb" branch and a branch for other platforms, uses misleading local names. The request parameter object is called `data` and the response passed to `onSuccess` is called `testData`, which reads like leftover test scaffolding. This makes the paging and sort logic harder to follow and review. The loading code should use names that say what each value is: one name for what is sent and one for what comes back. List loading, sorting and paging must behave exactly as they do now.

The loader has two branches. When `platformCode` is "tb", it builds a `TaoBaoKeMainListOtherParams` with `minId` and a page bean, then calls `queryOtherGoodList`, passing `sortMode` through as a number. In every other case it builds a `TaoBaoKeMainListOtherSecondParams`, sets id, cidType and cid, converts `sortMode` 0 to 6 into a sortType string, and calls `queryOtherSecondGoods`. Both branches store the request object in a local called `data`, and both observers receive the response as `testData`. Neither name helps. `data` could mean the request or the response. `testData` suggests a fixture instead of the live `TaoBaoKeGoodTotalInfo` that drives `goodList`, `minId` and the refresh layout's no-more state.

The fix is a rename. I'll use `params` for the request object in both branches and `result` for the `onSuccess` argument in both observers. The sibling statistics activities are getting the same kind of cleanup. Their response arguments are becoming `data`, and their request objects are already called `params`, so `params` is the consistent choice for the request. For the response I could reuse `data`, but here `data` is exactly the name being taken away from the request. Reusing it for the response in the same method would keep the confusion alive, so `result` is clearer. I'm not extracting a shared helper or merging the two observers. Their success handling really does differ: the "tb" path reads `minId` and `isEnd`, and the other path computes end-of-list from page numbers. Merging them would be a behavioural refactor, not a naming fix.

Behaviour has to stay identical. In the "tb" path, a non-append load still sends `minId` 1 and page index 1. `minId` is still taken from every non-null response. `setNoMoreData` is still called only when `getIsEnd()` is non-null, with true meaning `isEnd == 1`. In the other path, the sortType mapping for modes 0 to 6 is unchanged, and any other mode still leaves sortType unset. `setNoMoreData` is still driven by `getPageNum() * getPageSize() > getTotal()`, which is a strict comparison, and only when the response is non-null. `adapter.notifyDataSetChanged()` and the finishRefresh/finishLoadMore calls stay where they are.

The main risk with a rename is name capture. I still need to check whether the activity has a field named `params` or `result`. Whether the new names shadow a field or an enclosing name, or are shadowed themselves, every reference in these blocks has to keep meaning the same value. In particular, inside the anonymous `ApiSingleObserver`, `result` has to mean the callback argument and nothing inherited. I also need to confirm that no other local in the method is already called `params`, or the code won't compile. I'll replace every occurrence in each branch, including the `setPage` call and the repository call argument, so no stale `data` reference is left.

Nothing outside this method has to change. The repository signatures and the params and response classes keep their names. The other activities get their own matching renames on their own terms.

A test should confirm that nothing moved. For the "tb" branch it should check three things. A first load sends minId 1 and page index 1. A response with `isEnd` of 1 stops load-more, while a null `isEnd` leaves the previous no-more state. A null list still clears `goodList` on a non-append load. For the other branch it should check the sortMode-to-sortType mapping at both ends and for an out-of-range mode. It should also check the page boundary: a case where pageNum × pageSize is just above total, and one where it equals total, which must not set no-more.